The user card shown when tapping someone in a voice room gives no sign of who that person is connected to. Under the name, it should show that user's relations as a short row of avatars, at most three. People in the room can then see a user's ties at a glance.

Today VoiceRoomPersonalDialog's onViewCreated looks views up one by one with requireViewById and sets visibility from whether the card is the viewer's own and whether canKick holds. It then requests the user info through the api client and shows a toast with the response message if that fails. Nothing on the card loads or shows relations. The layout has an ll_relation row that RelationshipCoroutine needs to fill. That coroutine needs a handle on the row, so I'm exposing a lateinit binding on the dialog, built with RoomDialogPersonalBinding.bind(view) right after super.onViewCreated. A plain findViewById would work, but the coroutine would then have to reach into the view itself. A small binding class gives it one typed field instead.

I launch RelationshipCoroutine in lifecycleScope and await it, so the work is tied to the dialog's lifecycle. The binding has to be assigned before the launch, or the lateinit access will throw. I still need to confirm that RelationshipCoroutine caps the row at three avatars and handles a user with no relations. A test should open a card for a user with more than three relations and check that exactly three avatars appear. It should also check that the card still works when there are none.